The timer rows in the sectioned list no longer bind their views. The timer row layout now uses the shared two-state row ids, but this adapter still looks up the old item-timer ids. As a result, the name, start and end times, repeat icon and text, the seven weekday toggles, the on/off switch and the selection check box are not found. The sectioned list should show and drive timer rows exactly as the main timer list does, with the switch and check box still working, so that both screens stay consistent.

In SectionedAdapter's view holder, the branch for the timer item layout assigns fourteen fields with findViewById on the old ids: itemTimerName, itemTimerStartTime, itemTimerEndTime, itemTimerRepeatType, itemTimerRepeatParams, itemTimerMon through itemTimerSun, itemTimerShSwitch and itemTimerSelectedCheckbox. TimerHolder has been moved onto the shared parent. It now exposes the parent's title, subtitle, status, footer, seven state views, switch and check box, which means the row layout carries dualStateHolder ids. The UI test already clicks dualStateHolderSwitchView. Against that layout, the old ids either no longer resolve at compile time or yield null views at runtime, so binding would fail.

The smallest fix is to keep the adapter's field names (itemTimerName, mon…sun, repeatType, itemTimerShSwitch and so on) and only retarget each lookup to the matching new id. TimerHolder uses the same mapping: name to title, start time to subtitle, end time to status, repeat params to footer, Monday through Sunday to first through seventh state, and the switch and check box to their counterparts. The repeat icon goes to dualStateHolderIconView. TimerHolder no longer keeps a repeatType field, so I need to check that this id exists in the layout and is an ImageView, as the field expects. Routing the adapter through TimerHolder would be tidier, but it would reshape the adapter's bind code. Keeping the old ids in the layout would defeat the shared holder. So I retarget ids only, and all bind code stays the same.

The branch matches the layout by the raw integer 2131493004 rather than by R.layout. Resource integers can shift when resources change, so that value still needs a look. A test should open the sectioned screen with a timer and check that the name, times and weekdays render. It should also toggle the row switch and confirm the timer's power flag flips, matching what TimerSwitchDeleteTest checks on the home tab.